The file-transfer code in TransFileImpl still depends on the socket layer's own Gson helper and on an old network LogUtil. Move it onto the shared library's GsonUtil and the app's common logger. The socket utilities are being consolidated, and duplicate helpers should disappear.

TransFileImpl imports GsonUtil from the socket util package and LogUtil from the gs.net package. Its copy loop's catch block logs the failure through LogUtil.log, then prints the stack trace and reports -1 through transCallback. Related code such as ServerSocketManager is moving to com.galtenor.vmlib.util.GsonUtil, so this file should use the same helper. That way the socket-local copy is probably no longer needed. Logging goes through com.galtenor.kxqp.logging.AppLogger.debug, with the same tag and message text. The catch block otherwise stays as it is, and failure reporting does not change.

I should check that the vmlib GsonUtil has the same method names and behaviour as the one this file calls now, since only the import changes. The new Xlog wrapper is an option, but it belongs to the socket package, and this code already logs with an explicit tag and message. A simple test forces a copy exception and checks that the callback still receives -1 and that nothing throws.